The score-card content that renders the two result layouts (variant 0 and every other variant) is hard to maintain. Its text, spacing, padding, theme colours, type styles and string lookups all go through helpers with unclear short names. Nobody can tell at a glance which style, colour or modifier a line produces. I want this file to read in terms of the standard Compose layout and Material theme APIs, so the card can be reviewed and adjusted safely. The rendered result must stay the same for both variants, including the empty-tier cases.

Both branches build a centred column by hand, then fill it with a chain of calls whose meaning has to be inferred. `g2_2.b` is plainly the text composable: it takes the string, modifier, colour, font weight, style, composer and flags. `c_2.c(modifier, 1.0f)` fills the full width, `b_2.j(modifier, h, v)` pads horizontally and vertically, and `c_2.e(modifier, x)` sets a spacer height. `x0_2.o(composer)` and `x0_2.m(composer)` read the theme's typography and colour scheme, and `U0.c_2.V(id, composer)` resolves a string resource. The behaviour is probably fine. The problem is legibility, so every replacement has to be a one-to-one mapping that changes nothing.

I'll switch to the real APIs: `Text`, `padding`, `fillMaxWidth`, `height`, `stringResource`, `MaterialTheme.typography` and `MaterialTheme.colorScheme`. I'd rather do that than add comments or local aliases around the short names, because anyone who knows Compose recognises the standard calls immediately. The other screens in this sweep get the same treatment, so the code stays consistent.

Each mapping needs care. The typography fields become `b` → displayMedium, `c` → displaySmall, `g` → titleLarge, `h` → titleMedium, `l` → bodySmall and `n` → labelMedium. The colour fields become `d` → onPrimaryContainer and `a` → primary. Modifier order matters, and the two variants differ. Variant 0 pads (24, 28) and then fills the width. Variant 1 fills the width and then pads (24, 32). I must keep those nestings reversed exactly as they are, because swapping them changes the measured width. The spacing values stay as floats (12f, 20f, 8f) and are converted with `.dp` at the spacer, so `spacing` still drives both gaps in each variant.

Some things stay untouched. I keep every positional argument to `Text`, including the default-mask and changed flags (196608, 65498, 65534, 48, 65528, 196992, 390, 65530), because the call still passes them explicitly. The `startReplaceGroup` keys (1108875209, 1369706236) stay, and so do the rule that the groups open and close outside the `let`, the emoji fallback "🤖", and the "${result.resultScore}/100" format. `L0.v_2.b` (which applies alpha) and `L0.v_2.c` have unclear names too, but I'll leave them for now rather than guess at their exact semantics.

Variant 1 reads text styles through `composer.consume(typographyKey)`, not through the theme accessor. I'll keep that shape and point the key at `LocalTypography` with a `Typography` cast, updating the comment that contrasts it with variant 0. Folding it into `MaterialTheme.typography` might alter which composition-local reads happen in that group. The single-letter imports no longer resolve to anything used here, so they go. Their replacements come from `material.Text` and the foundation and material3 packages, and the `L0.b` and `L0.c` imports stay.

Edge cases are the null paths. If `tier` is null, or `title` or `description` is null, the spacer and text must be skipped while the replace groups still balance. A test should render both variants, with a full tier, a null tier, and a tier missing only its title or only its description. It should then compare the result against the current output, ideally with screenshots or semantics. That would check the text, colours, styles, padding, width and spacer heights, and would catch any mis-mapped style field or flipped modifier order.